The coroutine job classes behind export, validation, the SQL client check and the small UI effects declare their types with short, unclear names for the continuation, the unit result, the suspension marker and the progress counter. Anyone reading or changing these jobs, such as the one that writes exported query results, has to guess what each name stands for. The declarations should use the standard Kotlin runtime types, applied the same way in every such job, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In the export write job, the constructor and the create override take and return a continuation typed as b8.c_2. invoke casts its second argument to that type and holds the result in a local typed X7.q_2. invokeSuspend keeps the suspension marker in a local of type c8.a_2 and builds its progress counter as an n8.v_2. From how they are used, these are probably the coroutine Continuation, Unit, CoroutineSingletons and Ref.IntRef, but the names say nothing. The same pattern repeats in the launch and validation jobs, the SQL client check, and the reload and set-flag effects.

I want to change only the declared types: kotlin.coroutines.Continuation for the parameters, casts and return type, kotlin.Unit for the unit local, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker, and kotlin.jvm.internal.Ref.IntRef for the counter. I will leave the value expressions alone, so X7.q_2.a stays as the unit value. The superclass d8.i_2, the interface m8.n_2 and helpers such as J5.b_2.J also stay as they are. That keeps the edit mechanical and reviewable. Renaming everything at once would mix a readability change with a much wider one, and that is harder to check.

The risky spots are type compatibility. Assigning X7.q_2.a to a kotlin.Unit local only compiles if X7.q_2 really is Unit or assignable to it. The create override must still match the signature in d8.i_2, so I need to confirm that d8.i_2 declares it with a compatible continuation type. The progress counter must keep its int field semantics, which includes how rowCounts and the results iteration use it further down. Code that constructs these jobs with a continuation argument may need a look. Every job built on d8.i_2 should change together so the codebase stays consistent.

A test should show that the project still compiles and that invoke still returns the unit value after running invokeSuspend. An export should still write the same rows, with the progress count advancing as before. The validation job should still set exactly one of its two flags once the uri and the format are both known.